The broadcast banner's touch listener refers to view-binding members that the layouts do not define: an avatar, an included layout, an icon view, and a getter for the touch target. Because of this, the module probably does not build, and the hit-area shrinking and drag-to-dismiss behaviour cannot work. The listener should use the views that really make up the banner: the big-prize avatar, the common broadcast's second included layout, and the banner container. Hit-testing and the upward drag should behave as their comments describe. Related listeners elsewhere have the same naming problem and need the same correction.

Today the listener works out which view a touch lands on. If that view is a CommonBroadcastView, it asks for the inner touch target. It then shrinks the target's rect before testing. An avatar loses 12dp on each side plus margins at the top and bottom. A common broadcast loses 48dp or 10dp at the bottom, depending on whether its included layout is visible. On move, it lifts a banner view so it follows the finger upward and ignores downward drags. It reads that view's left, right, top and measured height, then calls layout on it directly. The problem is that every binding member it names (avatarView, includedLayout, iconView) seems to be a guess and not a generated binding field. getTouchTargetView() is also called as a method, although CommonBroadcastView probably exposes touchTargetView as a Kotlin property.

I plan to point each reference at the binding names the layouts actually generate. The avatar becomes layoutBigPrize.ivAvatar, because the avatar lives inside the big-prize include. The common broadcast's conditional part is layoutCommonBroadcastType2.root. The banner that moves during a drag is clBroadcast1. I'll also switch the call to property access. I won't add accessor methods to the views to keep the old names working. That would only hide a mismatch with the layout files and add indirection that nothing else needs. The arithmetic and the conditions stay as they are. The `===` identity check against the avatar still works, because binding fields return the same instance.

One thing still needs a look: clBroadcast1 must really be the view whose edges and height the drag should track, and not a child container. If it isn't, the rect built from containerMaxVisibleY will be sized wrongly. The visibility test on the included root has to keep reading the root view, not a child. The click listener for the discover screen has the same kind of drift: a binding class import, a dialog icon field, and a popup anchor and show method. It needs matching fixes, and other listeners may as well.

A test should confirm that a tap just inside the avatar's outer 12dp misses. It should confirm that the bottom margin on a common broadcast switches between 48dp and 10dp with the include's visibility. It should also confirm that dragging down leaves clBroadcast1 in place, while dragging up moves its top by the drag distance and keeps its height.